Every list screen built on ToolbarActivity wires up its RecyclerView by hand, with the same lookup, linear layout manager, default animator and adapter. SubEventsActivity repeats this too. The boilerplate should live in one shared place so each screen only says which list and which adapter.

SubEventsActivity finds R.id.recycler_view, sets a LinearLayoutManager and a DefaultItemAnimator, then sets a SubEventsAdapter built from the "subEvents" extra. RSLBistroSubMenuActivity and GenericMorePagesActivity repeat those same four steps, and a notifications screen needs the same setup. All of them already extend ToolbarActivity, so that base class is the natural home. I'm adding a helper there that takes the view id and the adapter. It returns the RecyclerView so a caller can attach something like an ItemTouchHelper. I chose this over a shared layout or a custom view because the layouts differ in their ids and only the Java setup repeats.

In SubEventsActivity the call becomes a single line, and the three support-library RecyclerView imports go away. Behaviour should stay identical: same id, same layout manager, same animator, same adapter. The one thing a check should confirm is that the events list still renders in order, vertically, after initToolbar has inflated event_promotions_activity.